DraftBetMapper still extends the old list-mapper base from app.mapper, but the other GraphQL-fragment mappers are moving to the shared model-to-domain list mapper in the deeplink package. It should follow them, so all mappers share one base class and entry point, without any change to how draft-bet groupings map.

Today DraftBetMapper extends app.mapper.ListMapper<DraftBetEventGroupingFragment2, DraftBetEventGrouping2> and overrides map. It takes each grouping's draftBets through straightDraftBetFragment, uses the DeeplinkResolver and the BetTicketMapper, and per its KDoc leaves the deeplink null when the grouping has none. The sibling mappers (TrendMapper, PointsMapper, MoneyMapper, DeeplinkCardMapper and others) are switching to app.deeplink.ModelListMapper, whose abstract hook is toDomain. Leaving this one on the old base would keep two parallel mapper hierarchies.

So I swap the import and the superclass, keeping the same two type parameters, and rename the override to toDomain with the body unchanged. The DraftBetEventGrouping2 import also moves, from jalvedor to app.graphql.adapters5, which probably matches where that type now lives. Any caller that calls map directly on this mapper, or relies on the old base's list helper, still needs a look. A test should pin down that the mapped grouping is unchanged: the draft bets carry over, the deeplink is null when absent, and the resolver is only called when a deeplink fragment is present.